The update download filter in the cleanup package still takes the generic injector type and pulls the update info store through the global-provider helper. The rest of the module is moving to InjectionContext-based factories and registry lookups, so this class falls out of step with its neighbours. It should follow the same convention while keeping the store lookup independent of its own scope.

Right now UpdateDownloadFilter has a static createInstance that takes an InjectorLike. It enters the injector scope through InjectorRegistry and then calls a constructor that also takes InjectorLike. The constructor gets the UpdateInfoStore through GlobalProviders.lazyProvider with UPDATE_INFO_STORE_ID. It then wraps the injector in a new InjectionContext. The sibling classes, such as SandboxedFilesCleaner, DownloadQueueAnalyticsLogger, AppInfoAnalyticsLogger and BleachEventFilter, are all being switched to take InjectionContext and to resolve providers through InjectorRegistry.getLazy or InjectorRegistry.getProvider. Once InjectorLike and GlobalProviders are no longer imported anywhere, this file would be the one left using them.

I change both the factory and the constructor parameter to InjectionContext, and I replace the GlobalProviders call with InjectorRegistry.getLazy(UPDATE_INFO_STORE_ID). I call it without a context argument on purpose. The existing comment says the store lookup should not depend on this instance's scope, so I do not pass the per-instance context, and the comment stays accurate. The binding key stays the same. The InjectionContext wrapping at the end of the constructor and the enterScope call in createInstance also stay as they are.

Whoever creates this filter probably passes an injector through createInstance, and those call sites may need a look to make sure they now pass an InjectionContext. A test should check that a filter built through createInstance still resolves UpdateInfoStore lazily. It should also check that the resolved store is the same one the global lookup gives, not one tied to the filter's own context.